The video interview test drives the view pager's slide itself. It draws the whole screen inside its own wait loop until the pager has scrolled to the positions page. Every test that taps a row inside a sliding pager would need this same frame-drawing workaround. Tapping a view should wait on its own for that view to actually reach the screen, so tests stay short and behave like a real finger.

Right now the test taps the position list title and then loops in idleUntil. Each pass draws the decor view into a fresh ARGB_8888 bitmap and checks two things: the pager's scrollX equals its width, and the "6000-9000元" row exists. Drawing is what moves the pager, because its slide advances as frames are drawn. So the knowledge of how the display animates lives in one test rather than in the shared tap path. I'm moving it into AppTest.shown, which tap probably goes through. There it draws the root view's frames until scrolledTo(view) has a global visible rect, and fails with "off the screen" otherwise.

That makes the check depend on the tapped view being visible, not on pager.getScrollX() == pager.getWidth(). This is more general, because it works for any page and any scrolling parent. The test now only waits for the row to exist and then taps its parent, so the Bitmap and Canvas imports go. The test should still reach the next screen with netfair_job_flag "nj2", which proves the tap landed after the slide.